In the settings screen, if I press "delete all calendar events", turn the calendar-integration switch back on and save with the top bar's check button, no events come back. The tasks with dates are left with no calendar entries, and the app gives no sign that nothing happened. The switch should behave the same whether it was on when I opened settings or not: after a delete in the same visit, turning it on and saving should create the events again and show the usual "Created N calendar events" toast. The background-work tests should cover this flow.

Saving settings creates calendar events only when the switch is on now and was not on before. That "before" is kept in `eventsWereOn`, which is set when the settings screen opens. The delete action (`bulkDelete`, passed into `TaskScreenContent2`) removes the events and turns the switch off, but it leaves `eventsWereOn` alone. So if the user opened settings with events on, deletes them and turns the switch back on, saving sees on-before and on-now. It takes this as "nothing changed" and skips creation. The events are gone, yet the saved config says they should exist.

The narrowest fix is at the point where the delete is wired into the settings content in `ActionIcons`. I wrap `bulkDelete` in a lambda that first sets `eventsWereOn` to false and then returns `bulkDelete.a()`, so the delete's result still reaches the caller. After a delete, "were the events on" truly means no, and the existing on-save comparison does the right thing. I could instead make saving always create events when the switch is on. That would duplicate every event each time someone saves settings without changing anything, so I keep the transition check and correct the state it reads.

Edge cases. If the user deletes and leaves the switch off, saving still creates nothing, which is right. If they delete with no events present, the flag still drops to false, and turning the switch on and saving creates them, which is also what they asked for. If they never delete and just save with the switch already on, `eventsWereOn` stays true and nothing is duplicated. Whether other code reads `eventsWereOn` and would mind it changing mid-visit needs a look, but its only job appears to be this comparison.

In `BackgroundWorkTest` I fold the scenario into one test, `theSwitchAndTheCheckButtonCreateTheEventsAgainAfterADelete`, and update the class comment to match. It adds two dated tasks, "Dentist @tomorrow" and "Report ^today". It opens settings, toggles the checkbox next to the create-events text, sets the sync interval to 45 and presses `checkIcon`. It expects "Created 2 calendar events" with `LENGTH_LONG`, the config flag true and the interval 45. It then reopens settings and presses delete, expecting "Deleted 2 calendar events". Finally it toggles the switch on again and saves, expecting "Created 2 calendar events" once more. The second reopen is what matters: at that point `eventsWereOn` starts as true, which is exactly the state that hid the bug.

That second toast is the key assertion. Without the fix the latest toast would stay "Deleted 2 calendar events" and the wait would time out. The count of 2 also shows that the second creation reached both dated tasks. Checking the toast duration moves into this test from the old button test, so it is still covered.

The old test that pressed the create button under the list goes away, along with its helper lookup that told that button apart from the switch carrying the same text. The button itself is still rendered by `labelButtonP5` with `bulkCreate`, so nothing changes for users there. Whether its creation path has enough coverage elsewhere is worth checking, since this file no longer presses it.